The feature-list fetcher builds and sends its GET request through a set of helper types and calls with short, unclear names such as b0_2, x_2, d0_2, i0_2 and yt.e. They say nothing about what they do, so nobody can read or safely change this code. It also reaches the config manager through an accessor that no longer fits how that manager is exposed. The fetcher should use the HTTP client library's own public types and methods and the config manager's current accessor. The request it sends and the way it handles responses should not change.

Today fetchFeatureList picks the feature_list endpoint, gathers an install_age parameter in seconds, and gets the HTTP client from RequestManager, typed as b0_2. It parses the URL by making an x_2.a_2 builder, calling g(null, url) and then c(). It reopens that with f(), adds each parameter with b(key, value), and builds again. Then it fills in a d0_2.a_2 request builder through d("GET", null), a direct write to its field a, and b(). It runs the call through yt.e and reads the status and body from the fields d and g of an i0_2. None of these names explains itself, and the direct field write on the request builder is easy to get wrong.

These calls line up with the okhttp3 API. The client is an OkHttpClient, the URL type is HttpUrl with its Builder, and the request and response are Request and Response. So I want to import okhttp3 directly and use the named methods: newBuilder, addQueryParameter, build, Request.Builder with method and url, http.newCall, response.code and response.body. For the parse step I use url.toHttpUrl() and skip the two-step builder with a null base. It does the same job in one line, and it throws IllegalArgumentException on bad input, so the existing catch still applies. Setting the URL through url() replaces the raw field write, which is cleaner than writing into the builder's internals.

The config manager calls change from FeatureConfigManager.instance.getConfig() to FeatureConfigManager.InstanceHolder.INSTANCE.getConfigSettings(). The return values are still discarded at every call site, so that part of the flow is unchanged. I still need to check that the manager actually exposes InstanceHolder.INSTANCE and getConfigSettings. I also need to confirm that RequestManager.getHttpClient() returns an OkHttpClient, because otherwise the typed val will not compile.

Apart from the URL parse, I keep the control flow as it is. The request URL is still built twice from the same builder, once for the verbose log and once for the request. Status codes from 200 up to but not including 300 still count as success and read the body as a string. The IOException path around execute stays the same. The null assertions on url, parsedUrl and body behave the same way as before.

A test should pin down the request. It should be a GET to the feature_list path with an install_age query parameter holding the expected decimal seconds. With a mock server, a 200 response should return its body text. A status outside the 200 to 299 range should take the non-success branch. An IOException from execute should be rethrown.